The meter cycle reading list queries in the DAO manager choose their filter (unread, read, no server photo, deleted) and their sort order (meter code, meter name, reading order, otherwise household number) by comparing against bare integers such as 1, 2, 3 and 4. The same meanings are already defined as named enterprise configuration values elsewhere in the project, so the two can drift apart without anyone noticing. The query code should use those shared definitions, so the list pages and the rest of the app agree on what each mode means. Query results must not change.

Two query builders in MeterCycleReadRecordDaoManager pick conditions from the page argument. The first tests the record's own columns with no prefix. The second joins meters to records under the "a." and "b." aliases. In both, page 1 adds the no-read-data condition plus DelStatus=0. Page 2 adds the negated no-read-data condition plus DelStatus=0. Page 4 needs read data, no server photo, and DelStatus=0. Page 3 keeps only rows with DelStatus '1'. Any other value falls to the else branch. The second builder also takes orderType. 2 sorts by a.MeterName ascending, 1 by a.MeterCode ascending, and 3 by a.ReadIndex with nulls last and meter id as a tie breaker. Anything else goes to the default order, which the comment says is household number.

The integers are the whole contract between the caller and this SQL, and nothing here names them. The Chinese comments are the only hint of what each one means. EnterpriseConfigConstant already holds named values for these modes: meterCycleReadList_showmodel_nodata, _hasdata, _nophoto and _deldata, and meterCycleReadList_sorttype_metercode_asc, _metername_asc and _meterreadindex_asc. Those are probably what the configuration and the list screen use to produce page and orderType. If they ever got new numbers, this code would quietly show the wrong set of meters.

I'll import EnterpriseConfigConstant and compare against those fields in place of the literals. Each branch body stays exactly as it is, and the branch order stays too. I could declare private constants in this class, or switch to an enum, but either one creates a second source of truth or forces every caller to change its signature. Reusing the existing config constants keeps one definition and leaves the method signatures alone. I'll keep the if/else chain instead of a switch. It keeps the change small, and it still compiles if any of these fields are not compile-time constants.

The mapping has to be right. nodata replaces 1, hasdata replaces 2, nophoto replaces 4 and deldata replaces 3. For sorting, metername_asc replaces 2, metercode_asc replaces 1 and meterreadindex_asc replaces 3. I still need to open EnterpriseConfigConstant and confirm those fields really hold these values. If one differs, the screens that send the literal number would land in a different branch or in the else fallback. I also need to check that no two fields in each group share a value. Otherwise the first branch in the chain would swallow the other, and because 4 is tested before 3, a collision there would change which rows come back. The else branches for unknown values stay as they are. The comment above the sort block that lists "1表编码，2表名称，3抄表顺序" would still be correct if the values match, so I'll leave it.

This one file is the only place I'm touching. The import is the only new dependency, and the constants class already exists. Callers can keep passing the same integers as long as the values match. It would be good to look for other places that still compare these modes against literals, but that is separate work.

A test should run both builders once with each show-mode constant and once with each sort-type constant, and compare the generated SQL and the bound parameters with what the literal values produced before the change. That covers the DelStatus parameter "0" in the first three modes and the "='1'" test in the deleted mode. A small assertion on the constant values themselves would catch a future renumbering before it reaches the query code.